The static accessor in FeedbackAnswers that reads an object's per-object answer (the question_serial -1 row) is named as if it builds a discovery query. The name misleads callers such as the feedback view, which uses the result as an attendance status. It should be renamed to reflect what it returns.

Right now buildDiscoverQuery takes an event serial and object type and queries the FeedbackAnswers table for the question -1 row of that object. If several rows match, it uses only the first, and it returns that answer string or null. Nothing in it builds a query for anyone else. The name is simply wrong. FeedbackViewGroup stores the result in attendanceStatus and compares it against "[\"0\"]" and "[\"-1\"]", which shows the value really is the stored answer. I'm renaming the method to getObjectAnswer so it sits alongside getEventIdsWithAnswer and hasEventAnswer.

This is a pure rename. The behaviour, the signature and the null return stay the same. I also update the class Javadoc, which lists the readers of the -1 row, and the FeedbackViewGroup call site. Other callers probably exist, so I still need to search the project for any remaining uses. A test only needs to confirm that the renamed method returns the -1 row answer for a matching object and type, and null when there is none.